Several Robolectric test classes each carry their own copies of the same small helpers. These include looking up a string resource, reading the toolbar title, opening the member pane, and resetting the app to store a few named members. The copies have already started to drift apart. The event-log test should use one shared set of helpers instead of its private versions, so these setups stay consistent and stop being maintained in several places.

Right now the event-log test defines its own text(resId), which wraps RuntimeEnvironment.getApplication().getString. Its open(...) helper calls AppStart.reset(), runs Database.init on the application, and loops over "Ann" and "Bob". For each name it builds a MemberInfo with the lowercased name as header and adds it. MainActivityTest, MemberJobsTest and AboutActTest repeat the same pattern in slightly different shapes. MainActivityTest already has a storeMembers(String...) helper. MemberJobsTest has its own openDrawer, which walks the toolbar for an ImageButton, while MainActivityTest has openMemberPane, which does the same walk through main.toolbar. These helpers belong next to reset() and idle() in the test-side AppStart, as text, title, storeMembers and openMemberPane, so every test class can use them through a static import.

For this class, open(...) becomes AppStart.storeMembers("Ann", "Bob") followed by Database.getInstance(). That depends on storeMembers leaving the database singleton initialised, and it should, since it calls Database.init. The headers must still be the lowercased names, because the later store(db, "bob", ...) and store(db, "ann", ...) calls key on "ann" and "bob". The MemberInfo and RuntimeEnvironment imports become unused and go away. No test asserts anything new. The existing event-log tests passing unchanged is the check that the shared helper behaves like the old local setup.